The clamping code in CustomImage that keeps the photo's centre (cx, cy) inside the left/right/top/bottom bounds is cluttered with throwaway copies of the centre values. It should read more directly while producing exactly the same clamped positions, so later edits to the bounds logic are less error-prone.

Each of the four bound checks copies the current centre into a local (dx for cx, dy for cy) just before reassigning it, then computes the new centre from that copy. Since the copy is taken right before the assignment and nothing changes cx or cy in between, dx always equals cx at that moment, so the local adds nothing but noise. I can write each assignment in terms of cx or cy directly. Java evaluates the right-hand side fully before storing, so this is safe.

I am deliberately keeping the expressions in their existing shape rather than reducing them algebraically (the first one, for instance, collapses to left plus the half width). That keeps the change purely mechanical and easy to verify. Ordering stays the same: the right check still sees cx as updated by the left check, and likewise bottom after top, so the overlapping-bounds case behaves as before. A test should pin the clamped cx and cy for a photo hanging past each edge, and for one wider than the bounds, to confirm the results are unchanged.